The pull-to-refresh list widget, ZrcListView, now exposes descriptive names: OnStartListener, addHeaderView, setLoadMoreSuccess, refresh, startLoadMore and stopLoadMore. The home screen fragment still calls it through unclear single-letter members. It has to use the descriptive API so it keeps compiling and the refresh and header behaviour stays easy to read.

Right now the home fragment uses three of these members. It registers the refresh callback through an anonymous ZrcListView.f that calls requestDealsInterface() in onStart(). It attaches the ad header view with b(heard). In the request's onFinish it calls p() right after setRefreshSuccess("加载完成"). Other screens reference the listener as ZrcListView.f_2 and also use o(), q() and r(). Those screens are moving to OnStartListener, startLoadMore, stopLoadMore and refresh. So the old letter names are going away, and every caller has to switch, this fragment included.

I'm swapping each call for its descriptive counterpart rather than adding a wrapper or aliases in the fragment. The other callers use the names directly, so one vocabulary across the codebase is the point. The onStart() method name and setRefreshSuccess stay the same. Only f becomes OnStartListener, b becomes addHeaderView and p becomes setLoadMoreSuccess. The fragment's header and adapter setup and the onFinish placement stay as they are. Other ZrcListView callers may still need checking for leftover letter names. The checks are that the fragment compiles and that pull-to-refresh still reissues the home request. The header should still appear above the deals, and onFinish should still clear both the refresh state and the load-more state.